ConfirmDialog, like the other dialogs, no longer builds against the reworked BaseDialog. BaseDialog is no longer generic, its binding accessor has changed, and the layout view IDs have been renamed. ConfirmDialog should compile again and behave as before: each button runs its callback, if any, and then closes the dialog.

Right now accessView casts the result of getBinding() to QuizDialogBinding. The positive and negative buttons are bound through btnPositive and btnNegative. Each button's action runs the optional callback and then calls dismiss, so a null callback still closes the dialog. BaseDialog now exposes the inflated binding as baseBinding. The layout's buttons are probably now generated as positiveButton and negativeButton, which matches the dropped prefixes seen elsewhere (ivIcon became icon). So getBinding() and the old field names no longer resolve.

The smallest fix is to keep the existing cast in accessView and read baseBinding instead. I won't add a typed helper, because the sibling dialogs (PhotoDialog, CityListDialog, IconDialog) all use the same pattern: baseBinding cast to the concrete binding. The callback-then-dismiss order and setAction stay as they are. Any other use of the old IDs or accessor in this class still needs a look. A test should check that tapping either button calls the callback once and then dismisses the dialog, and that a null callback still dismisses it.